When fresh labels are fetched and saved, keys that the new answer no longer contains stay in the stored preferences. On the next start the app loads those stale labels along with the current ones, so analytics and ad targeting can carry values the backend has dropped. Saved labels should match the latest answer exactly.

Right now saveLabels opens the SharedPreferences file for the given key, takes a fresh editor and puts every entry of the new map into it. That only adds or overwrites keys. A key the backend has dropped stays in the file, and the comment above the saveLabels calls even says so. Whatever loads these files at startup then brings the old keys back. The simplest fix is to clear the editor before the puts. Because clear runs first when the editor commits, the file ends up holding exactly the new map, in one write. Removing stale keys one by one would mean diffing against getAll, which is more code for the same result. The comment needs rewording to say that saving replaces the stored labels. An empty map now wipes the file, so I should probably check whether an empty or failed answer can ever reach saveLabels.

The test writes an extra key "oud" into the DFP preferences file before fetching. After the fetch it asserts that "oud" is gone and that "rubriek" holds "verkeer".